Building a value without a stream attached is awkward today. ValueBuffer's constructor demands an InputStream that it ignores. Also, ValueIterator is a raw Iterator, so callers have to cast what next() returns. I want buffers that can be built on their own and a properly typed iterator, without the unchecked-warning suppression.

Right now ValueBuffer(InputStream source) takes the stream and drops it, and its own Javadoc says the parser reads the stream, so the buffer does not keep it. The only effect is that ValueParser.readValue and the ValueIterator constructor have to pass input through, even though the buffer never keeps or reads the stream. I'll drop the constructor so the default one applies, and drop the java.io.InputStream import that nothing else in ValueBuffer uses. Both call sites then switch to new ValueBuffer().

While I'm in there, ValueIterator becomes Iterator<Value> with next() returning Value. That lets the @SuppressWarnings("unchecked") on ValueParser.iterator go. ValueWriter's setWriter and its field are also renamed to setBuffer and buffer, because the object they hold is a ValueBuffer, not a writer. The parse call site needs the new name too. Any other users of the old constructor or setWriter probably need a look. A test should check that readValue and iteration still produce the same values, and that a for-each loop over the parser compiles without casts.